The node's rectangle field is called `shape`. The name reads like a geometric outline, but the field only ever holds the node's layout rectangle, and that confuses anyone reading the highlighters and the layout code. The field should be renamed to say what it holds, its bounds. Highlighting and outline drawing must behave exactly as before.

In ButtonHilight, the highlight path reads `node.shape` to get x, y, width and height. `drawOutlines` reads `startGN.shape` for each enclosing group and walks up through `tree` or `parentGroup` until it reaches the selected parent. The field itself lives in Node, and I'm renaming it there to `bounds`. That breaks every direct access to it, so this file and BasicHilight both need the same one-word fix. The drawing logic doesn't change at all.

I'm keeping the public `getShape()` accessor as it is and only pointing it at the new field. Renaming it too would force changes on callers outside the package, and that's a larger change than I want. Since the field is package-private, the compiler will find every remaining `.shape` reference. Other files that touch it still need checking, probably the layout code. A test should confirm that the highlight and outline rectangles match the node's laid-out rectangle after the rename.